Controller calls are not being logged. A logging class meant to trace each REST call and each exception, with the user and the request URI, does nothing at runtime. Every controller call should write an INFO line to standard output, even when no user is logged in.

The Log class has @After and @AfterThrowing advice aimed at @RestController methods that carry @RequestMapping. Nothing ever runs it, though, because the class is neither a Spring bean nor marked as an aspect. Annotating it @Component and @Aspect should fix that, and it avoids adding a separate configuration bean. It may still be worth checking that AOP auto-proxying is on in the project. Once the advice runs, userService.getCurrentUser() can return null, as in tests or anonymous requests. Calling getUserPrincipalName() on it would then throw inside the advice. So both the INFO and ERROR messages need to print null for the user in that case instead of failing.

For the test, I add an OutputCapture @Rule to EntitesDroitsJobsTest and call GET /regions through ok(...). It asserts that the output contains "INFO  - null - /regions". That pins down three things: the aspect is woven, a missing user is handled, and the exact message format with two spaces after INFO.